On the refund application screen, a failed submission leaves things in a bad state. If the server reply can't be parsed, the loading dialog stays up and the user gets no message. Submitting again after a failure can also send duplicate parameters from the earlier attempt. Each submission should send a clean request, always close the dialog, and tell the user when something went wrong.

Today addParams appends indentId, the reason and the image entries to the shared requestParams object without resetting it first. A second tap on submit therefore carries the previous attempt's values along with the new ones. Clearing the params at the start of addParams makes every request start fresh. I'd rather do that than build a new params object, because requestParams is a field that other code probably uses. Whether anything else is set on it before addParams runs still needs a look.

In handleResponse, loadingDialog is only dismissed after parsing ShopAddOrderBean and reading getRESULT. If parsing throws, the dialog is never closed. I'll dismiss it as soon as the response arrives, before the try block. In the catch, beyond printing the stack trace, I'll show the existing reminder_service_wrong string through ToastUtils.showToastOnUiThread so the user is told. A test should feed in malformed JSON and check that the dialog closes and the toast shows. It should also submit twice and check that no parameters are duplicated.